Two UI tests, QuickSalesTest and RestaurantOrderTest, each carry the same inline text-watcher boilerplate. It checks whether the VAT figure in tv_amtrec is written from a background thread. The duplicated block clutters both tests and invites drift between the copies. The check should live in one shared place, and each test should keep only the one-line intent it asserts.

Right now each test builds an AtomicBoolean and attaches an anonymous TextWatcher to the tv_amtrec TextView. Its beforeTextChanged flips the flag when Looper.myLooper() isn't the main looper. After pressing Save, the test asserts the flag is still false. That is identical code in two test classes, and each class has to import Looper, Editable, TextWatcher and TextView only to support it. Since both tests already extend PosTestSupport, which holds shared helpers like clickCard and longClick, I'll move this into a static helper there. The helper attaches the watcher and returns the flag.

The helper takes a TextView. The tests pass findViewById results directly and no longer cast, so I should check that the call compiles. That relies on the generic findViewById return type being inferred. If it doesn't compile, the casts stay. The unused imports go from both tests, and PosTestSupport picks up Looper, Editable, TextWatcher and AtomicBoolean. Behaviour must not change. Watching beforeTextChanged catches any write, including setText calls that leave the text unchanged. The existing assertions after Save keep pinning down that the VAT figure is written only on the main thread.